In IconLoader2, the icon-loading path uses two locals named imageIcon1 and imageIcon2. The names don't tell a reader which is the raw resource and which is the scaled result. Rename them to say what each holds, so the caching and return logic is easier to follow. Behavior stays the same.

The method builds an ImageIcon from the class loader resource for the name s. It then passes that to GUIDefaults.getScaledIcon and casts the result back to ImageIcon. When flag is set it stores the scaled icon in iconCache under s, and it always returns the scaled icon. The two locals are imageIcon1 and imageIcon2, so anyone checking whether the cache holds the raw or the scaled image has to trace the assignments. I'll call them loadedIcon and scaledIcon. That is a local rename only, so nothing outside the method needs to change.

I'll leave the rest alone: the cast, the cache put, the broad exception handling and the decodeString error message. Renaming the method or restructuring the try block would widen the change beyond readability. There are no new edge cases, since the control flow doesn't move. Existing behavior checks are enough. A test, if one exists, should pin down that a cached lookup returns the same scaled instance that was first returned.